Logging in this editor widget, and in many other screens across the app, still goes through the older `LzLogger` API in the lzlogan package. The codebase is moving to a single logging entry point in that same package. Until every caller moves, we have two facades with different method names and overloads. That makes the code harder to read and grep, and it blocks retiring the old API. Please move the remaining call sites to the current facade. Every message must still be logged at the same level and with the same text and arguments.

In this editor widget, every log statement goes through `LzLogger`. The info-level calls are `info` for the style value read from the typed array, the user-role update event, and the two link-style render methods. `infoFormat` logs the waiting-user count with a `%d` placeholder. `error` is used two ways: with a plain string when a waiting-user event arrives, and with the caught `Exception` in the window-attribute and egg-entrance reporting blocks. The same facade shows up in the related files that move alongside this one. There it appears as `error`, `e`, `debug`, `log`, and `tag(...).d`. The problem is not a malfunction. It is having two logging surfaces in the same package, and callers spread across both.

The target is the short-form facade in the lzlogan package. Its methods are named after the level: `i`, `e` and `d`, with `tag(...)` kept for tagged output. I am doing a straight per-call rename. I will not wrap the old API in an adapter or route these calls through the `Logger` class from platformtools, which the file also imports. That class is a separate utility with its own users. Mixing the two migrations would blur which calls changed level or destination. A rename keeps each call site easy to review in isolation.

The mapping has to preserve levels. `info` becomes `i`, and `error` becomes `e` whether it takes a string or a throwable. `debug` and `log` both become `d`, and `tag("morganTest").d` keeps its tag and level. One spot needs more care: `infoFormat("申请排麦人数: %d", applyCount)`. I am folding it into `i` with the format string and an argument. This relies on `i` taking varargs and applying the format, not treating the second argument as something else. It is worth checking that the new facade formats its message the way the old `infoFormat` did. Otherwise the count would show up as a literal `%d`. The same check applies to `d` in the card-style helper, which passes two arguments. It also applies to the search fragment, which passes an explicit `Object[]`.

Some things in this file look odd but are out of scope. `onFunWaitingUserEvent`, or whatever the handler is named, compares `mLinkLayout.getTag()` to `"1"` by reference. The waiting-user arrival is logged at error level even though it is not an error. I am leaving both as they are, because this task is about the logging API only. Changing the level here would be a behavioural change hidden inside a rename. The Chinese message texts stay byte-for-byte the same.

The import must switch from `LzLogger` to the new class in every touched file, including the Kotlin privacy dialog and the WeChat entry activity. If a file still referenced the old name after its import was swapped, it would fail to compile. There are more call sites beyond the files I am editing right now, so the rest of the project still needs a sweep for any remaining `LzLogger` references before the old API can go.

Verification is mostly mechanical. The build has to compile, which confirms an overload exists for each argument shape: a bare string, a string with varargs, a throwable, and an `Object` cast. Beyond that, a quick check of log output should pin down two things. The waiting-user count must appear as a formatted number, and exceptions logged through `e` must still carry their stack traces instead of just `toString()`.